The geometry type for a width and height in world units should be called `geometry.Cache` instead of `geometry.Size`. Several screens and factories already name their parameter of this type `cache`, and the type name should match. Every screen, factory and test must keep building and laying out as it does today.

Right now `OnlineMenu` takes a `Size worldsize` in its `@AutoFactory` constructor. It overrides `layout(Size worldsize)`, which calls `validate()`, copies `worldsize.width` into `boardWidth`, and then repopulates the page. Java has no type aliases, so the rename has to reach every place that uses the type. That means the class itself, the abstract `Screen.layout`, the `MenuFactory`, `ScreenCreator` and `GameScreenFactory` interfaces, the null factories, `CellLayout`, `BoardCells.measure`, `SideWidgetsFactory`, the other pages and the test support. I am not keeping `Size` as a deprecated subclass, because that would leave two names for the same value.

The main risk is a `layout` override that still has the old parameter type. It would become an overload that never gets called. The `@Override` annotations will catch that at compile time. The `width` and `height` fields keep their names, so `boardWidth = worldsize.width` stays as it is. The AutoFactory-generated factories are probably rebuilt from the constructor signatures, but that still needs a check. The existing screen tests, which build screens at `SIZE` (1080 by 1920), should still compile and lay out the same way.